The database upgrade must not record success when it fails. Today, if an upgrade step throws (for example, the user list was never loaded, or one user's database cannot be opened), the error is swallowed. The backup is deleted and the new version is saved anyway, so the broken upgrade is never retried and data can be lost. A failed upgrade should report failure, keep the saved version and the backup, and run again next time. When no version has been saved, only a step that targets the new version should run.

In startUpdateDb, everything from backing up each user's database to running the after-SQL sits in one try whose catch is empty. Execution then falls through, deletes the backup folder, saves the new version and logs success. executeCreate and executeAll each catch their own exceptions and only print them. So a bad SQL statement or a database that will not open never reaches the outer catch. The loop over userList throws when checkThisVersionTable was not called on the same instance, and that failure is hidden as well.

I want the outer catch to return false. That keeps the backup in place and leaves the saved version unchanged, so the next start tries again. For this to work, executeCreate and executeAll must rethrow after logging and declare throws Exception. I prefer this to a success flag set in the inner methods, because the flag would have to be threaded through every call. I also want analyseUpdateStep to accept any versionFrom only when there is no saved version, and still require versionTo to equal appNextVersion. I need to check how it treats a null userVersion now, because a later step could probably be picked up by mistake.

The tests should add a 2→3 step to the sample XML that drops tb_person. Upgrading from no saved version to 2 must return true and leave tb_person readable with name and city. A second test covers failure. First, a manager whose user list was never loaded must return false and keep "1". Second, with user u2's folder replaced by a plain file, the upgrade must return false, keep "1", and leave the backup of u1/logic.db on disk.